When I leave the scanner screen for another screen and then go back to it, the beacon list stays empty, even though the scanner keeps reporting blips. The scanner should list the beacons it finds again after a return through the back stack. Separately, the list the adapter shows is changed off the UI thread before the adapter hears about it, which risks inconsistent display or crashes. That should stop.

In onCreateView the fragment looks up the bleListView and calls setList. A fragment coming back from the back stack keeps its fields but gets a new view. So adapter is probably still set from the first view. setList probably only creates and attaches an adapter when adapter is null, and otherwise only notifies it. If so, the new ListView never gets an adapter. Clearing adapter just before setList in onCreateView makes the new view get one of its own. The unsubscribe in onDestroy still pairs with the subscribe made there. I want to check that setList really works that way.

The other problem is in the result callback. It clears and refills beacons, which is the adapter's backing list, on the scanner thread, and the adapter is only notified later on the UI thread. In between, the ListView can see data changes it was never told about. I build and sort a local found list off the UI thread instead, then clear beacons and addAll the results inside the runOnUiThread runnable, just before setList. I keep the same beacons object, so the adapter's reference stays valid.

The test should go to another item, call goBack, look up the list again, and assert that its adapter is not empty.